The team filter bottom sheet on the standings screen crashes the app when Android recreates it, for example after process death or a configuration change. Instead of crashing, the sheet should quietly close when it comes back without the data it was opened with.

Today the fragment has only a constructor that takes the team list, the PositionFilter and a StandingsCallback. When the system restores a fragment it needs a public no-argument constructor, so recreation fails outright. Even once it can be instantiated, the fields filterState, teams and callback are only assigned by that argument constructor, so after recreation they stay null. onActivityCreated then goes on to set up mRecycler and a TeamFilterAdapter, and probably dereferences those nulls further down.

I'll add an empty public constructor and, at the top of onActivityCreated after the super call, dismiss and return when filterState or teams is null. Moving everything into a Bundle would be heavier, because the callback can't be serialized and points back into the caller. The sheet is transient, so closing it is acceptable. A test should recreate the fragment with the empty constructor and check that it dismisses without throwing.